When the plugin delete dialog is confirmed, the reader applies the plugin through a narrower path than when a voice is picked elsewhere. Confirming here should select the voice the same way any other voice choice does, whether from the reader or from TTS management, so the reader stays consistent.

Right now PluginDeleteDialogConfirmListener has two branches. If the dialog's activity is a MnPaperReader, it calls usePlugin(dialog.pluginId) on it. If the activity is TTSManagement, it finishes that screen and then calls usePlugin on MnPaperReader.getInstance(), but only when that instance is non-null. usePlugin looks like a lower-level step that probably skips whatever the reader does when a voice code is chosen through its normal selection path. I plan to call onVoiceCodeSelected(dialog.pluginId) in both branches instead of copying that extra handling into this listener, so there is one entry point.

The branch structure stays the same. The null check on getInstance is kept, and an activity of any other type still does nothing. I still need to check the other callers of usePlugin and decide whether it should stay public. A test should confirm two things. From the reader, the confirm listener calls onVoiceCodeSelected with the dialog's pluginId. From TTSManagement, it finishes that activity and calls onVoiceCodeSelected only when a reader instance exists.